The level activities (LsevenActivity and the other level screens) leak resources. Their three media players are never released when the screen goes away. Their database helper is never closed, including the one that Success() overwrites with a fresh helper. I want each screen to free these when it ends or replaces them, so repeated play doesn't pile up open handles and players.

In LsevenActivity, Success() assigns a new DatabaseHandler to mHelper and opens a writable database on it. Whatever helper mHelper held before, probably the one set up in onCreate, is simply dropped without being closed. The activity also has no onDestroy override. So the mp, mps and mpf MediaPlayer instances and the current mHelper stay alive until the garbage collector gets to them, and the players keep their native resources meanwhile. The same shape shows up in every level activity, so I'm applying one uniform fix to all of them.

I could rework Success() to reuse the existing helper. Instead I'm taking the smaller step: close the old mHelper just before it is reassigned. That leaves the later writes against dataBase untouched, because they go through the new handle. Then I'm adding onDestroy, which releases the three players, closes mHelper, and calls super last.

This assumes mp, mps, mpf and mHelper are always non-null by the time onDestroy runs. I still need to check that onCreate sets all four unconditionally. A test should drive Success() and then destroy the activity, and confirm that no exception is thrown and the score update still lands.